The manage-by picker's Submit button should always close the sheet after handing back the chosen team member. Right now it closes the sheet through an unclear NavigationUtils helper call, s(). The sheet should close through the standard navigation API, whether or not a member is picked.

Today ManageByConfirmListener.onClick builds a bundle and sets the "MANAGED_BY_SCREEN_SELECTED_ITEM" fragment result on the parent fragment manager, but only when a member is selected. It then calls NavigationUtils.findNavController(fragment).s() no matter what. The doc comment only says s() runs, so it is unclear what that call does. The sheet is now a plain BottomSheetDialogFragment that is reached through navigation. I want the close step to say what it does, so I am switching to NavHostFragment.findNavController(fragment).popBackStack(). That is the standard way to pop the dialog destination, and it avoids the helper whose behaviour is unclear.

The result-sending branch does not change. The only difference is how the sheet is dismissed, so the doc comment changes to say popBackStack closes it in both cases. The close button still calls dismiss(), which I leave alone.

A test should check three things. A selected member produces the fragment result. No selection produces no result. The back stack pops in both cases. The sheet has to be hosted in a NavHostFragment, or findNavController throws.